The coroutine body that estimateTileRegion starts in the view model's scope is an anonymous lambda. The shared ReceiverDispatchFunction needs to launch the same estimate by kind number, and it cannot name or construct an anonymous lambda. The wanted outcome is one named, constructible unit of work that both callers start, so the two paths stay identical and the estimate behaves the same.

Today estimateTileRegion calls viewModelScope.launch with an inline block and stores the job in estimateJob. The block asks the tile store for an estimate with suspendCancellableCoroutine, resumes with null when the result fails so that no size is shown, and then updates state. Because the block has no name, the dispatcher cannot start the work for kind 5 without copying it. Other launched actions in the project are moving to the same shape: resetDownloadState, the style pack and tile region actions, and the sort-option tasks. Each becomes a class that implements suspend (CoroutineScope) -> Unit and takes its inputs plus a nullable Continuation.

I will turn the body into EstimateTileRegionLambda, holding the view model and the MapSnapshot. Its invoke runs the same code inside with(viewModel), so members such as the tile store and the state flows resolve as they do now. The continuation parameter only matches the constructor shape the dispatcher expects and is unused. estimateTileRegion keeps assigning estimateJob, and launch receives an instance built with a null continuation. A test should check that a failed estimate still leaves the size unset, and that cancelling estimateJob still cancels the pending callback.